The Robolectric tests for the homepage currently cover only the buy and errand forms. The home tab and the send-courier and release screens are not covered yet. The new tests need the same moves: reading a TextView's text, picking a city through SwitchCityA, searching a place in BaiDuSearchA, choosing an item in the latest dialog, and checking that a WebView page loaded. Those moves should be written once and reused, not copied into each test class. The city row also differs between screens: the home tab opens the city list from its own city switch, not from rl_city.

BuyAndErrandTest holds four small helpers: text, pickCity, searchPlace and choose. All four are private static, so no other test class can use them. pickCity also always clicks R.id.rl_city before taking the started intent and driving SwitchCityA. That works for Buy and Bwb2, whose city row is rl_city. The home tab's city switch is ll_citySwhitch, so the helper as written cannot drive it. MineProfileTest has the same problem with its private assertWebPage, which a home-tab test needs for the messages page.

I want new test classes in the same package, one for the home tab and send form and one for the release screens. The simplest way to share the helpers is to drop private so the other classes can import them statically. Another option is to move them into ScreenTestBase. That would spread homepage-specific concerns (city list, Baidu search) into the shared base, and it is a larger move than these tests need. Package-private visibility is enough inside com.sylaria.feimaotui.activity.homepage. assertWebPage lives in the mine package, so it has to become public.

For pickCity I add a row id parameter instead of hard-coding rl_city. The function then clicks whatever row the screen uses, and the rest stays the same: take the next started intent, start SwitchCityA, find the city's index in R.array.cities and hand the result back. The existing callers in Buy and the Bwb2 flow pass R.id.rl_city explicitly, so their behaviour does not change. The edge case is a city missing from R.array.cities: indexOf returns -1. That was already true before, and the tests only use names that should be in the array, so I leave it alone. choose still clicks an item on ShadowAlertDialog's latest dialog and idles the main looper. Callers in other classes must open the dialog first.

The existing tests should pass unchanged after the signature change. The new home test should check three things. Picking 西安市 through ll_citySwhitch updates tv_city. The pick stores the city under listItemValue in the loading preferences. A later pick is passed as the city extra to Buy and Bwb. The release tests reuse text, choose and toastOf in the same way.